Building the parameters for a US-region plan fails when the "any health problems?" item has no answer yet. The user fills in the amount, leaves the health question empty, and plan creation breaks instead of going ahead. An unanswered health question should not block the rest of the plan: the amount and other fields should still be sent. The health problem field should simply stay empty in that case. We also want a test that keeps this case from breaking again.

In HomeDialogHelper's plan-parameter building, each PlanItem2 is switched on its key. For KEY_HEALTH_PROBLEMS_KEY it currently stores plan_item.value.toString() under "health_problem". A health-problems item built with the two-argument constructor probably has a null value. In that case the toString() call throws a NullPointerException, and the whole params map is lost, even though the amount item was fine.

The smallest fix is to put plan_item.value into the map as it is. The map holds Objects, so there is no need for a string here. A null then just becomes a missing "health_problem" value instead of a crash. I could write an empty string or default to "N" instead, but that would invent an answer the user never gave, so I'd rather pass null through. The KEY_EXTRACT_KEY branch also calls value.toString() and has the same risk. It is a separate case, though, and whoever reads "extract_flag" would need checking before I change it. A non-null value that is not a String now goes in as the object rather than its string form. Any consumer that serialises the map should probably still be checked for that.

The test goes in DialogsAndPopupsJobsTest. It builds a money item with "200000" and a health item with no value, then calls buildPlanParams with USA_REGION. It should check that "amount" comes back as "200000" and that "health_problem" is null. This pins down both that the build finishes and that other fields are kept.